The danmaku utility helpers are hard to read because of misleading local and parameter names. In the comparator, `t1` and `t2` are used for a time difference and an index difference. In `isTextEqual`, the same names hold two texts. In `willCollide`, the last parameter is called `maxLiveTime`, but it is used as the moment at which to test for a collision. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so readers stop misreading the collision check.

The comparator builds a long `t1` from `d1.getTime() - d2.getTime()` and reduces it to its sign. It then falls back to an int `t2` from the index difference, and finally to `Integer.compare` of the hash codes. `isTextEqual` reuses the names `t1` and `t2` for the two `CharSequence` texts, so the same short names mean different things a few lines apart. The worst name is in `willCollide`. Its last parameter, `maxLiveTime`, is passed straight to `collidesAt` next to `later.getActualTime() + later.getDuration()`, which is clearly a point in time. So the value is a current timestamp, not a duration limit, and the name invites callers to pass the wrong thing.

I only rename: `timeDiff` and `indexDiff` in the comparator, `text1` and `text2` in `isTextEqual`, and `currentTime` for the parameter. I am not changing the signature's types or order, so callers still compile and behave the same. I am also not touching the odd logic in `isTextEqual`, where identical objects return false, or the ternary on `indexDiff>=0`. Neither is part of this request. `willCollide` already has a local named `timeDiff` in its own method scope, which does not clash with the comparator's local. Since Java parameter names are not part of the call contract, no other file needs to change. Javadoc or call sites that describe the argument as a "max live time" probably deserve a look so the wording matches.

No test should change its expectations. Existing tests for ordering by time, then by index, then by hash, and for text equality and collision detection should all pass unchanged. Pinning the comparator's sign for a large time gap is still worth having.